The OSC Wi-Fi HTTP client still relies on the old greenrobot EventBus with its name-based handler discovery. Once the project moves to the newer EventBus, the client no longer learns which camera network to bind to. Network updates for the camera need to reach it again, on the main thread.

Today the client imports de.greenrobot.event.EventBus and exposes onEventMainThread(OscUpdateNetworkEvent). The old library found that method by its name and delivered it on the main thread. The newer org.greenrobot.eventbus library ignores naming conventions and only dispatches to methods annotated with @Subscribe. After the migration, the handler would probably stay silent: the network would never update and connections would stay unbound. Registration with no subscriber method might even throw, which still needs a check in the newer library. So I switch the import and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name implied.

I keep the method name so callers and tests are unaffected. Renaming it to onEvent would also work, but it churns code for no gain. The import block needs reordering. Other subscribers across the project probably need the same treatment. The tests now hand the wifi manager a fresh EventBus. A test should pin down that posting OscUpdateNetworkEvent rebinds the client, and that a null network makes later connections unbound again.